Nen regeneration never fires on its intended cadence. The tick counter meant to trigger the periodic branch restarts on every call. So the branch that should run every fifth tick per player either never runs or runs at the wrong rate. Regeneration should happen reliably on its own schedule for each player.

Right now NenRegenProcedure declares `tick` as a local initialised to 0 and increments it once per call. Every invocation therefore sees `tick == 1`, and the periodic regeneration branch keyed on that counter never reaches its threshold. The later `tick = 0` reset only touches the local, so it does nothing either. The counter needs to survive between calls. It also has to be per player, since the procedure runs for each entity separately. A static field would be shared across every player.

I'll keep the count in the entity's persistent data under a dedicated key, "NenRegenTick". Each call reads it, increments it and writes it back. Where the branch fires, the reset writes 0 into that same key. A missing key reads as 0, so new players and existing saves start cleanly. Because the value lives in persistent data, it probably also survives relogging. A test should check that the branch fires on every fifth call for one player, and that two players' counters don't interfere.